Opening a file as a text stream when the file no longer exists (for example, deleted after GetFile) silently yields a stream with no usable file handle. Scripts should get error 424 at the open, as classic ASP does, rather than failing obscurely later.

Each of the three JTextStream constructors wraps its Init call in a try/catch that discards any exception. The Javadoc even admits that a failed open leaves an object whose file handle is null or closed. So when OpenAsTextStream is called on a File whose underlying file has been deleted, Init probably raises a HalcExcep (424, going by the expected test result), but the constructor swallows it. The caller gets a half-built stream, and the failure surfaces later, if at all, as some unrelated error.

I could check for a null handle after the fact, but that duplicates Init's own error logic. It is simpler to drop the try/catch and declare throws HalcExcep on all three overloads, letting Init's error reach the caller unchanged. Every call site that constructs JTextStream then has to handle or propagate HalcExcep, so those callers need a look. The test creates a file, calls GetFile, deletes the file, calls OpenAsTextStream with mode 1, and asserts "err 424".